The bottom border bar has several user-visible bugs. Picking a blur background colour from the gallery applies the wrong colour. The expanded panel does not line up with the left edge of the bar. The canvas labels for 3:4 and 4:3 are swapped, so users see the wrong label for the ratio they get. Asking for a ratio just past the last entry does not return "no ratio" as it should, and can fail. These should be fixed so the chosen colour, the layout, the labels and the ratio lookup all match what the user sees and picks.

In the blur gallery, the SelectionListener callback stores its argument straight into blurColor, as if it were a colour. The gallery probably reports the position of the selected swatch, not an ARGB value. So blurColor ends up holding a small integer, and that number is then passed on and replayed by the fit button. The fix is to turn the index into a colour through the shared palette, ColorPalette.getColor, at the single point where the value is stored. I will rename the parameter to index so the next reader does not make the same mistake. I don't want each consumer of blurColor to do the conversion, because the stored value is replayed later and must already be a real colour. I still need to check that the palette used here matches the one the gallery draws from, so index i means the same swatch in both.

The panel constraint connects START to the parent's END. With END also tied to the parent's END, the panel collapses against the right edge instead of spanning the width. START should go to the parent's START, which matches the TOP/BOTTOM pairing next to it.

In labelIds, canvas_3_4 sits before canvas_4_3. I believe getRatioAt builds width and height from the position, so the labels must follow the same order as the ratios. I will swap the two entries to match. I need to confirm the ratio table orders 4:3 before 3:4. If it does not, the ratio side is what needs fixing, not the labels.

getRatioAt rejects pos only when it is negative or greater than labelIds.length. That lets pos == length through, one past the last valid index, so any array indexed by pos is read out of bounds. The check should be pos >= labelIds.length, and the doc comment should say null is returned for any position outside the list. Tests should cover: the last index returns a ratio, length and -1 return null, position 4 gives 4:3 with the 4:3 label, and choosing swatch i sets blurColor to the palette colour at i.